The SDK carries its own internal copy of the Timber logger, and other code depends on it. The connector and bridge pojos are also being reworked: the spotlight accessors are being renamed toward the "deployable" naming. Because of this, LivePreviewManager no longer compiles against the reworked connector pojo or the shared logger. It needs to use the standard Timber library and the new pojo accessors, and it must keep the current choice of preview: live preview, Tooltip for type 24, arrow or aura spotlight, or the plain border preview.

Today LivePreviewManager imports Timber from the SDK's internal libs package. It picks a preview from ConnectorBasePojo in three steps. If getSpotlight() is null, it builds a LivePreviewView. Otherwise, if getType() is 24, it builds a Tooltip with the spotlight data. Otherwise it switches on getSpotlight().getType(): 1 gives an ArrowSpotlightView, 2 gives an AuraSpotlightView, and any other value leaves preview null so the code falls through to the plain border preview.

The pojo's accessors are being renamed. getSpotlight becomes getDeployableData, the pojo's own type becomes getDeployableType, and the inner type becomes getSpotlightType. The internal Timber copy is being replaced by timber.log.Timber throughout the SDK, so this file has to follow both changes or it stops compiling. I keep this a pure rename rather than adding new branching. The null check, the type-24 precedence over the spotlight type, and the 1/2/fallthrough switch stay exactly as they are. The inline comment still says "no spotlight data," which is still accurate in meaning.

The edge cases I care about are the same as before. Null deployable data must still yield a live preview. Type 24 must win even when a spotlight type is set. An unknown spotlight type must still reach the border fallback. The Tooltip, ArrowSpotlightView and AuraSpotlightView constructors probably need a look, to confirm they accept whatever getDeployableData() returns. A test should pin down each branch: null data gives LivePreviewView, type 24 gives Tooltip, spotlight types 1 and 2 give arrow and aura, and any other value gives the fallback.